The route serializers read route properties by reaching directly into their fields, such as selectedUsers on InformationNewChannelRoute. Serialization should instead go through each route's public accessor, so the route classes can keep their fields private without breaking their serializers.

InformationNewChannelRouteSerializer.serialize opens a structure on descriptor2. It reads informationNewChannelRoute.selectedUsers twice as a direct field: once in the null check that sits alongside shouldEncodeElementDefault, and once when passing it to encodeNullableSerializableElement at index 0 with StringSerializer. That ties the serializer to the field's visibility. If the route class hides that field behind getSelectedUsers(), the serializer stops compiling. The sibling serializers for the group, chat, web view, group profile, user profile and video player routes make the same direct field reads, so all of them move to getters together.

I swap both reads for getSelectedUsers() and leave the logic alone. The element is still written when shouldEncodeElementDefault is true or the value is non-null, and omitted otherwise. Reading the value once into a local, as the group-route serializer does, would also work. Calling the getter twice is fine only if it is a plain accessor, which I should confirm. A test should round-trip a route with null and with non-null selectedUsers and check that the encoded output is unchanged.